The main screen's activity has picked up clutter that makes it harder to read and draws compiler warnings. There is an empty companion object, a misleading label on a `this` reference, and a lambda parameter called `hostIp` that actually holds a whole `HostServer`. It also has a needless temporary before a return and a config-decoding helper with an awkward early return and an underscore-prefixed parameter. The same empty companion appears in the ad dummy activity, and the view model's `markIpUsed` has a misspelled parameter. I want this tidied with no change in behaviour.

Today `MainActivity` declares a bare `companion object` that nothing uses. The county card click builds its intent with `MainActivity@this`. That form reads like a qualified `this`, but Kotlin parses it as a label followed by a plain `this`. It only works because the click lambda's `this` is the activity anyway, so I'll write `this@MainActivity`, which is what was meant. In `observeConnectState`, the `flatMap` lambda names its argument `hostIp` even though it is typed `HostServer` and passed straight to `connectVpn(hostServer)`. Renaming it to `hostServer` stops it suggesting a bare address.

`connectVpn` stores the result of `VpnManager.prepareVpn` in a `var vpnDo` and then returns it. I can return the expression directly. The resubscription via `retry(3L)` and the `markIpUsed` callback are untouched. `buildVpnConfigData` takes `_serverContainer`, and inside `let` it assigns to a `var ret` and then does a `return ret`. That return leaves the whole function, not just the lambda. The result is the same, but it reads oddly. Making the `Base64.decode` call the last expression of `let` keeps the results: null input gives null, otherwise the decoded bytes of `configData`. I'm also renaming the parameter to `hostServer` so it matches the rest of the file.

Outside this file, I'm dropping the empty `companion object {}` in `AdDummyActivity` and renaming `markIpUsed`'s `confg` to `hostServer`. Before removing the companions, I should check that nothing refers to either companion by name. A focused test should pin down `buildVpnConfigData`: null in gives null out, and a known Base64 `configData` decodes to the expected bytes.